The network diagnostics always check the same built-in list of sites, and nothing can swap that list at runtime. Other parts of the app need to supply their own targets. Each probe result should also carry its explanatory text under a clearer name.

Today `NetworkDiagnostics.sites` is a `val` bound to a fixed `listOf` of `SiteTarget` entries, so nothing outside can replace the targets that get probed. Making it a `var` that still holds a read-only list is the smallest way to allow replacement. I prefer it to a `MutableList`: a probe run that iterates the list probably keeps the reference it read and is not disturbed if the list is reassigned midway. Concurrent in-place edits would be riskier, since the probing appears to run inside `coroutineScope`.

The `SiteProbe` field passed as `message` becomes `detail`. The constructor lives elsewhere, so that class and every reader of the field need the same rename. That probably includes any failure path that builds a `SiteProbe` and whatever UI shows the text. A test should check two things. Reassigning `sites` must change which targets a run probes. A response code in 200..399 must still count as reachable, with `detail` reading "HTTP" followed by the code.